The background call in ModernAsyncTask$2 still uses Logger2 from the ui package and its old logError name. The logger has been consolidated under the obb package with different method names, so this class needs to follow. Otherwise it no longer compiles against the shared logger, and the utdid failure report is lost.

This Callable fetches the utdid through DeviceIdUtil.getUtdid using the Context held in I. On any Throwable it reports the failure with the category "third", the code "GetUtdidEx" and the exception's class name, then falls back to an empty string. Right now it imports com.privetra.ui.Logger2 and calls logError. Other classes in this refactor already import com.privetra.obb.Logger2 and use the renamed methods, such as logPair, asyncLog and showDialogSafely. The four-argument overload that takes an `a` and three strings is now logWithThree, so this call site has to switch both the import and the method name.

I am keeping the catch-all and the empty-string fallback exactly as they are. The arguments stay unchanged too, so the logged report is the same as before. A test should make getUtdid throw and check two things: that logWithThree receives "third", "GetUtdidEx" and the exception class name, and that call() returns "".